In the addon list adapter, the stats row is shown or hidden based on the numeric position of the addon's type rather than the type itself. If the order of the types ever changes, addon and skin rows would silently swap behaviour. The binding should key off the named addon and skin types directly, so the intent is clear and the behaviour holds even if the types are reordered.

Right now onBind switches on addon.type?.ordinal. For ordinal 0 it makes the stats LinearLayout visible and fills the two TextViews with counterFormatter.format of version and size. For ordinal 1 it sets the row INVISIBLE, so both kinds of row keep the same height. Any other ordinal, or a null type, falls through and leaves the visibility as it was last bound. The comments describe "the first addon type" only by position, which is fragile. I'll import AddonType and match on addon.type itself, with ADDON in place of 0 and SKIN in place of 1.

I'm assuming ADDON and SKIN are the enum's first two constants and that no other constants exist. I still need to check that in AddonType. If that holds, a subject-form when over a nullable enum is exhaustive only with an explicit null branch or an else branch. I'll add an empty null branch so a missing type keeps today's behaviour of leaving visibility as last bound, and I'll update the comments to match. A test should check three things: ADDON shows the row with formatted version and size, SKIN hides it but keeps its space, and a null type leaves visibility unchanged.